The door-lock tests in WallPadAPITest assert exact return codes from SetDoorLock_Open (and the RF-camera variant) in cases that are not part of the intended contract: camera type 54, a raw failure reply, and a gateway port on a model in neither gateway list. They make the suite brittle. Trim them so the tests pin only the behaviour we stand behind.

Right now the first door-lock test, just before its final svc.received check, creates a WallpadDeviceSet, sets door camera type 54, closes the DB and expects -107 from SetDoorLock_Open. The second test expects -1 from both SetDoorLock_Open and SetDoorLock_RfReg on a raw failure reply. It then starts a fresh API on "21100" with the gateway on and expects -107 from both open calls with nothing sent. These check incidental paths rather than contract behaviour, so I drop them. I keep the checks that matter: -1 from SetDoorLock_RfReg with the gateway off, -1010 for the smart IoT camera on 31100, -107 for the UKS camera, and that svc.received stays empty in the first test.

One dependency needs care. The UKS assertion relied on the "wallpad.gateway"=false property that the removed block set. So I set that property immediately before the UKS camera setting, which keeps the case meaningful. With the WallpadDeviceSet use gone, its import may become unused, and that still needs a look. No production code changes.